EyeShadowPanel still builds its palette query and its sorted palette result with the cryptic single-value helper xt.u_2 and its short method names (G, e0, Q, c0, K). The code is hard to read and out of step with the panels that already use RxJava's Single. The panel should express the same behaviour through the standard Single API, with no change in threading or results.

Right now showStyles builds its chain from xt.u_2.G around skuUnit.getPalettes(), then calls e0 with DatabaseAccess.queryScheduler, Q with zt.a_2.c(), and c0 with a consumer that groups palettes by category and fills the adapter. The method further down sorts the listed palettes by colour count and returns xt.u_2.K(listed). Going by how sibling panels are being moved over, G maps to Single.fromCallable, e0 to subscribeOn, Q to observeOn, c0 to subscribe and K to Single.just. I'll make exactly those substitutions.

I'm leaving zt.a_2.c() in place as the main-thread scheduler. The subscribe lambda body stays untouched, so the grouping and adapter logic keep their behaviour. The value returned by subscribe still has to be a Disposable that addDisposable accepts; that probably holds, as it does in LiveBaseFragment, but it needs a check. Callers of the sorting method that expect a u_2 return type need a look, and so do any imports. A test should pin down that palettes load off the main thread and bind on it. It should also pin down that the sorted list comes out ascending by colour count.